The wallet module's call to ZaldeLioFactory().build no longer matches the factory's parameter names, so the wallet container does not compile. The call site should use the factory's current argument names so the wallet page builds and wires its dependencies as before.

ZaldeLioModule builds the interactor through ZaldeLioFactory().build and passes its arguments by name. It uses exceptionHandler, localeFlow, sharedDependency, porterLogAnalytics and flags. The factory's build signature calls these interactorCoroutineExceptionHandler, localeStream, dependency, analytics and appConfigDetails, so the named arguments no longer resolve. The other names still match: omsHttpClient, gatewayHttpClient, presenter, firebaseAnalyticsManager and platformNudgeManager. Most values come from parentComponent, and all stay the same. Only the labels need fixing.

I could switch to positional arguments and skip the names. But named arguments keep the long call readable and make the next drift show up at compile time, so I keep them and rename the five labels. Related files are aligning with BaseStateVMInteractorV2's renamed parameters (exceptionHandler, basePresenter, params) at the same time. I should still check that the analytics type from parentComponent.analytics() matches the factory's analytics14.AnalyticsTracker parameter. A successful compile and a smoke test that the wallet page reaches its loading state are enough to pin this down.